The MobyFtp test class names each test after a numbered job (job1 through job12), and its header comment describes the class as covering "MobyFtp's jobs 1-12". Those numbers say nothing about behaviour, and they tie the tests to a fixed ordered list. Adding, dropping or reordering a scenario would mean renumbering or leaving gaps. I want each test named only for the behaviour it checks, and the class comment to describe the tests without referring to a job count. Then test reports read clearly and the suite can grow freely.

Right now every test method in MobyFtpTest carries a prefix: job1StartShowsSplashThenTwoUnconnectedPanels, job2ConnectLocalBrowsesFolders, and so on up to job12ExitClosesTheConnection. The class comment repeats the numbering by calling the tests "MobyFtp's jobs 1-12". The rest of each name is already a good description of what the test checks. Examples are connectRemoteListsTheServer, disconnectQuits, and settingsAreKeptAndPassiveOffUsesPort. The number adds nothing a reader needs.

The numbers are a liability. They suggest an order that JUnit does not guarantee, and nothing in these tests should depend on one. Each test calls start() or Suite.startApp itself and then builds its own state, connecting local or remote as needed. They also make the suite rigid. A new scenario placed between two existing ones would need either renumbering or an awkward number, and a deleted job would leave a hole. The comment's "1-12" would go stale the first time anything changed.

The fix is to strip the prefix and lower-case the first letter of what remains, so each name stays in normal camelCase. I also want to trim the header comment so it describes the suite without the count: MobyFtp started from the suite's list, driven with the main canvas's keys, against an FTP server on 127.0.0.1 and a temporary user.home. I considered keeping the numbers while reworking the rest of the name. I also considered adding a display-name annotation or a fixed method order to make the numbering meaningful. Both keep the coupling I am trying to remove, so plain descriptive names are the smaller and clearer choice.

I need to check that the new names do not collide with helper methods in the class. The helpers I know of are start, menu, idle, connectLocal, connectRemote, pick, game, key, get and panel. None of them clashes with startShowsSplashThenTwoUnconnectedPanels, theMenu or the others. theMenu is the only short name, and it is distinct from the menu(...) helper, although it is worth noticing that the two sit close together. Nothing else in the project should refer to these methods by name. Test methods are usually found by reflection, not called directly. Still, it is worth a quick search for any run configuration, build filter or documentation that names a job-numbered test, in case one pattern-matches on "job".

The test bodies do not change. The assertions stay exactly as they are, along with the key presses, the quits counter checks, canvas.progress.setProgress(0) in the copy-and-paste test, and the form lookups for "Settings" and "About". Only identifiers and one comment change, so behaviour is the same and there is nothing new to test.

Verification is simply running the class and confirming that the same twelve tests are discovered and that their results match what they were before the rename. Runners and reports that record results by method name will show the new names. Any history keyed on the old names will start fresh, and that is acceptable.